When the form preview screen is opened with several forms, its tabs do not come up in the order the caller gave them. The caller builds the forms in a deliberate sequence, but the screen shows them in a seemingly arbitrary order, so related forms end up out of place and the preview no longer matches the order users expect. The tabs should appear in the order the forms were passed in. Callers that open the screen without that order information should keep working as they do now.

Today the screen reads the forms with intent.getSerializableExtra(EXTRA_FORMS), casts the result to a Map of title to ArrayList<DynamicFormData>, and hands it to show(), which builds its tab titles from forms.keys. newIntent accepts a LinkedHashMap, so the caller clearly means the insertion order to count. But the map travels through the intent, and a Map put into an extra is probably written out as a generic map and read back as a plain HashMap. The order is lost on the way, and the tabs follow hash order.

Changing the type passed to putExtra will not help, because any Map seems to get the same treatment. So I'll carry the order alongside the map: in newIntent I'll also put an ArrayList of the keys as a string array list extra under its own key. On the receiving side, a small helper rebuilds a LinkedHashMap by walking that list, and show() stays as it is, since it already takes the keys in whatever order the map gives them. The helper applies only to the map read from EXTRA_FORMS. The single-form path that calls show(mapOf(...)) has one entry, so order does not matter there.

I need to handle a few edge cases. If the order extra is missing, for example because some caller builds the intent without newIntent, the helper returns the map untouched, so those callers behave as they do now. A name in the order list with no matching form is skipped, not turned into an empty tab. Any form whose key is not in the list is appended after the ordered ones, so no form is dropped. If the map is null, the existing fallback to dfdId or an empty map still applies, because the reordering runs only on a non-null map. I should still check whether other code builds this intent by hand and should pass the order too.

A test should open the screen through newIntent with a LinkedHashMap of several keys whose hash order differs from their insertion order, and check that the pager titles follow the insertion order. It should also cover an intent with no order extra, where every form must still appear, and an order list that names a key missing from the map, which must not produce an extra tab.